The activity injectors still implement an unclearly named listener type from package b, with a no-argument callback, and fetch the Hilt component through an opaque g() method. Injection should hook into the AndroidX activity context-available callback and use the readable component accessor, so it is clear and consistent across activities.

Right now RecordingActivityInjector implements b.ContextAvailableListener and overrides a no-argument onContextAvailable(). That method calls inject(). inject() returns early when the activity is already injected, sets the injected flag, casts the result of hiltActivity.g() to ReadyListener and calls onReady(). The other injector classes have the same shape. Some of them implement b.b_2 with a method a(). I want them all on androidx.activity.contextaware.OnContextAvailableListener. That interface's callback takes an android.content.Context, so the override signature has to change. I'll keep the body as is and ignore the context parameter, because injection doesn't need it. The g() call becomes generatedComponent().

The rename isn't local. The base activity classes have to expose generatedComponent(). Whatever registers these listeners has to accept the AndroidX type. Both of those still need a look. The guard against double injection must stay intact: the flag is set before the component call, so a repeated callback does nothing. A test should fire the context-available callback twice on one activity and check that onReady() runs exactly once.